The Compose-based Discover fragment no longer builds against the current shared APIs. The themed Compose view helper and the DiscoverScreen parameter names have changed. The fragment needs to follow those signatures again so the Discover screen compiles and keeps loading more content and opening articles.

Right now DiscoverFragmentCompose calls the themed Compose view helper as an extension on the Context: currentContext.getAlarmThemedComposeView { ... }. It also passes loadMoreContent and onDiscoverArticleClicked to DiscoverScreen. DiscoverScreen now declares onLoadMoreContent and onArticleClick, so the named arguments no longer match. The helper is also being used as a plain function that takes the context as an argument. SolarFragment is getting the same fix, getAlarmThemedComposeView(requireContext()), so I'll follow that form rather than keep the extension-style call.

The fix is small. I call getAlarmThemedComposeView(currentContext) and rename the two named arguments, binding them to getPresenter()::loadMoreContent and getPresenter()::discoverArticleClicked. DiscoverScreen's load-more lambda now returns a nullable DiscoverArticleGroupItem?. The presenter's loadMoreContent reference must still be assignable to it, which probably holds whether it returns nullable or not, but I should check its signature. The state collection through collectAsStateWithLifecycle stays as is. A compile check plus a basic screen test that load-more and article clicks reach the presenter would cover this.